When a stock take is submitted from the count screen, the preview screen that opens does not show the counted lines properly. Each counted item should appear in the preview's list as it does on the count screen: name with variant, SKU, note and the counted quantity such as "3x ". It should not have the delete icon, because the preview is read-only. The store needs to check what it is about to commit before confirming the stock adjustment.

The shared MultiViewAdapter chooses a row type from its state. Member rows are type 5. Any non-null mode is type 3. There are also banner images and other kinds. The stock take preview activity is passed in as the mode, so today it falls into the generic type 3 path, and that path knows nothing about Receipt2 lines. I will add a dedicated view type 6 and check for it before the generic `mode != null` branch, so the preview never reaches type 3.

Rather than build a new layout, I will reuse item_stock_take_line, the count screen's row, and hide cart_line_action (the delete icon) when the row is created. The preview then looks identical to what was counted but cannot be edited. A plain anonymous RecyclerView.ViewHolder is enough because the row has no clicks. Binding reads the following from the Receipt2:
- the terminal's display label with the VARIANT attribute
- getNonNullSku for the code
- the memo
- getLineCount followed by "x "
In onBind, the view-type-6 branch sits after the banner branch and before the mode branch. It returns early so the generic mode binding does not overwrite it.

The test should count three Kopi Susu Regular, submit, and open the preview. It should assert one row, with name "Kopi Susu Regular" and quantity "3x ". After confirming, the test should check that the BDG01 KS-R stock becomes 3 and that the draft Receipt2 rows are cleared. The count helper must first clear any leftover Receipt2 drafts, because the tests share one Realm.